The ad base class exposes every callback under two names. handleSuccess and onConfigLoaded are one pair, handleError and onConfigFailed another, notifyFail and onAdLoadFailed a third, and onLoaded and onAdapterLoaded the last. Each alias does nothing but forward to its twin, and the subclasses call the old names. That makes the load flow harder to follow. Keep one descriptive name for each step, make all ad types use it, and leave behaviour unchanged.

BaseAd currently has four pairs of final methods. In each pair one method only forwards to the other. The real logic sits in handleSuccess, handleError, notifyFail and onLoaded. handleSuccess sets pending and sends each JSONObject config to requestAd. handleError clears loading and reports the failure. notifyFail decrements pending and fails once when it reaches zero. onLoaded logs which platform loaded. SplashAd, RewardVideoAd and ExpressNativeAd all call the old names, and the class comment even says "handleSuccess (also called onConfigLoaded)". I keep the on* names because they say which stage fired: config loaded, config failed, ad load failed, adapter loaded. I rename the real implementations to those names and delete the forwarders. Keeping both names would only preserve the ambiguity.

Every call site in the three subclasses has to move over. That covers loadAd, the unsupported-platform branch, the adapter's loaded callback and its failure callback. The loadAd comments that mention handleSuccess need updating too, and the class comment loses its "also called" remark. onAdLoadFailed now calls onConfigFailed directly. Since the methods are final and package-private, nothing outside the package can override them, but I should probably grep the package for other callers. A test should pin down that behaviour is unchanged. With two configs, one failing loader must not report; the second failure must report exactly once. A failure after a successful load must never reach the callback.